On the timetable screen, picking one week and then another from the week picker, before the grid has finished loading, can leave more than one week on the page. Each pick seems to add its own page. Only one week should be shown, the last one picked, however quickly weeks are chosen. Without that, the timetable shows duplicated days and confuses anyone switching weeks quickly.

On MyTimetableActivity, tapping the tool_bar_title opens a popup with the weeks, and tapping a week starts loading that week's grid. The existing test opens the timetable and checks that a lesson cell appears. Nothing covers a second pick made while the first load is still pending. My guess is that each pick starts its own load or adds its own page, and that nothing drops or replaces the earlier one, so two grids end up on screen. I still need to read the loading path in the activity to confirm that.

Before touching the activity, I want a test that pins this down. It logs in, opens the timetable, and picks week "3" and then "2" through the title popup without idling between them, so both loads overlap. It then idles the main looper for two seconds and counts the TextViews in the shown view that read "周一" (Monday). Exactly one means one week is on screen. Counting the day header is a simple way to catch a duplicate page, and it doesn't depend on lesson data. I'll add a small recursive count helper that walks ViewGroups. The existing shown, shownAt and FromStart.clickText helpers should be enough for the rest.